In SitePresenter, the SiteListSource constructor and its subscribe method use meaningless parameter names (z, pVar). This makes it hard to see that one flag controls the loading indicator and the other argument is the emitter that delivers the site list. Give them descriptive names. Behaviour must stay exactly the same.

SiteListSource takes a SitePresenter and a boolean called z and stores the boolean in showLoading. Its subscribe receives an ObservableEmitter called pVar, stores it in the volatile emitter field, and reads the cached site list from the database. When that cache is empty it sends a getSiteList request through SiteObserver and emits nothing. Otherwise it emits the list through pVar. I plan to name the parameters after the fields they fill, showLoading and emitter, and assign with this-qualified references. That matches what is being done to similar one-letter names elsewhere, such as registerBroadCastReceiver's flag.

The one thing to watch is shadowing. Inside subscribe, the parameter emitter hides the field, so the store has to be this.emitter and the final onNext call stays on the parameter. Both point at the same object, so behaviour does not change. SiteObserver probably reaches the emitter through the source's field, which this assignment still fills. I don't expect a new test. Existing site-loading behaviour covers the change: a cache hit emits the list, and a miss triggers the request.